When the app has a passcode turned on, coming back to it from the background does not ask for the passcode, so anyone holding the unlocked phone can open it. Returning from the background should bring up the lock screen; moving between the app's own screens should not.

Right now `BaseActivity.onResume` calls `applicationWillEnterForeground` and starts linking on a new thread, but nothing in it leads to the lock screen. `goToLockScreen` is also empty, so even a caller that wants the passcode asked gets nothing.

I put the passcode check inside `goToLockScreen` itself. It reads the "passcode" preference from `AppPreferences`, default "n", compares it to "y" ignoring case, and starts `LockActivity` only then. That way every caller respects the user's choice, and a missing preference never locks anyone out. In `onResume` I call it before `applicationWillEnterForeground`, and only when `checkLock` is set. `checkLock` probably marks a real return from the background and is not set when moving between the app's own screens, but I still need to check where it gets set. The condition also requires `IBackupApplication.debugMode`, and I need to confirm that this is the gate we actually want. A test should check three things: resuming with `checkLock` set and the passcode on starts `LockActivity`, the passcode off does not, and moving between the app's own screens does not.